The preference getters in the main activity read a stored int into a throwaway local just to return it. Across the project there are similar leftovers: unused locals, casts and objects. These add noise and lint warnings without doing anything. Remove the clutter so the code reads cleanly and warnings point at real issues. Stored values and their defaults must not change.

Each getter in Main (money, fx, music, truck) opens the "com.example.moneytruck" SharedPreferences and builds a key from that prefix. It then assigns prefs.getInt(key, default) to a local named value and returns it on a separate line. The local does nothing. I'll return the getInt call directly. I must keep each default exactly as it is: 0 for money and truck, and 1 for fx and music. The comment that says sound effects default to on stays next to its call. Keys and the prefs name stay the same, so saved data still loads.

This is part of a wider cleanup of dead code. That includes redundant locals in DigitalController and SceneManager, a redundant cast in Finish, unused pivotDef and EarClippingTriangulator instances in Truck, and unused joint variables in Stocare. Nothing here changes behaviour. A simple check is that each getter returns its default when the store is empty and returns a saved value after a write.